The time-scanning screen calls collaborators through short, unclear method names (a, c, W, o0, d, F0, start) that do not match the APIs its neighbours now use. Sibling screens already call the component factory with create…Component methods, hold subscriptions with add and clear, record the scan start through the timer trigger's onTimeChanged, and use plain Rx and stream calls. This screen should follow the same APIs so it builds with them and reads clearly. Scanning, filtering, subscription handling and teardown must behave exactly as they do today.

Today the screen builds its subcomponent with factory.timeScanningComponent. onLoad and restartScan put the result of scanAndPair into subscriptions through a, and onDestroy empties the holder through c. scanAndPair stamps the scan start with trigger().start(DateTime.now()). fetchNewDevices reads leafService.getAllSorted(), then calls W and o0 to filter the scanned results against the stored leaves. filterOutPaired and isAlreadyPaired open a stream with StreamSupport.d and filterOutPaired collects it with Collectors.F0. It is unclear what these names mean, and they do not match the APIs the sibling screens now call.

The other screens show where things are heading. The factory exposes create-prefixed methods (createLeafConnectingComponent, createConnectingIvyComponent). The subscription holder there is a CompositeSubscription using add and clear, and subscriptions here is probably the same type. The vibration timer's trigger takes onTimeChanged. I rename the calls in place: createTimeScanningComponent, add, clear, onTimeChanged, first and map, StreamSupport.stream and Collectors.toList. I considered reshaping the scan chain, but the goal is identical behaviour, so I keep the calls where they are.

Edge cases come down to matching semantics. first() must keep the same contract as the old call: one snapshot of stored leaves, then completion. ConnectingIvyScreen relies on that in its fetchAndFilter. restartScan still adds a new subscription without dropping earlier ones, as its doc comment says, and clear in onDestroy still unsubscribes all of them. onTimeChanged must store the moment the scan began, because pairing diagnostics read it back. The remaining stream calls (b, k, n, findFirst) stay as they are. Whether they resolve against the stream type this module builds with still needs a look.

Other files need the same treatment: the factory interface's method names and the trigger's onTimeChanged. A test should pin down four things. onLoad adds exactly one subscription, and onDestroy clears it. Starting a scan records a start time through onTimeChanged. fetchNewDevices uses only the first emission of getAllSorted. filterOutPaired drops every scan result that matches a stored leaf and keeps the rest in order.